The coroutine that loads the home screen's push configuration leans on in-house helpers for result checks and blank-string checks, and its function type is untyped. Kotlin callers therefore cannot hand it to `withContext` as a typed suspend block. It should use the standard Kotlin library and the current notification store and `NotificationPushConfig` APIs, and declare its scope and result types, so the home refresh compiles cleanly. The behaviour must stay the same: a config is produced only when the stored id is not -1 and the token is non-blank, and null otherwise.

Right now `LoadPushConfigCoroutine` implements a raw `Function2`, and its `invoke(Object, Object)` casts both arguments. It calls `ResultChecks.throwOnFailure` and `StringUtils.isNullOrBlank` from local utility packages, reads the token through `getToken()`, and builds `NotificationPushConfig` with a five-argument form that ends in `4, null`. The sibling `LoadNavMenuCoroutine` has the same shape. `RefreshNotificationsCoroutine` wants to pass both coroutines into `withContext` as typed suspend blocks, and an untyped `Function2` gets in the way of that.

The smallest coherent fix is to parameterize the interface as `Function2<CoroutineScope, Continuation<? super NotificationPushConfig>, Object>`. `invoke` can then take typed arguments and pass them to `create` without casts. I also want to swap the helpers for `ResultKt.throwOnFailure` and `StringsKt.isBlank`. I'd rather not keep the local wrappers around, because other coroutines in this package are moving to the standard library too. The store accessor becomes `getStoredPushToken()`, and the config is built with its three-argument constructor, passing null for the third field, as the current call already does.

`StringsKt.isBlank` takes a non-null sequence, unlike `isNullOrBlank`. The condition therefore needs an explicit `token != null` check before the blank test, or a missing token would throw instead of yielding null. The id logic does not change. `getInt(idKey, 0)` means a missing id reads as 0, which still counts as valid, and only -1 means no config. Null is returned without clearing anything.

Outside this file, `RefreshNotificationsCoroutine` has to construct the coroutine with `(viewModel, null)` and cast it to a suspend block returning `NotificationPushConfig?`. The constructor signature probably needs a look to make sure it accepts that continuation argument. Tests should cover these cases: id -1 with a valid token gives null; a missing id (0) with a token gives a config with id 0 and that token; a null token gives null and does not throw; a whitespace-only token gives null.